The 22F qualifier value set lists "TRGS", which looks like a misspelling of the "RTGS" qualifier. Messages carrying "RTGS" are not recognised, and "TRGS" is wrongly accepted. The set should accept "RTGS" in place of "TRGS". The same list appears in the related 22F value-set classes.

ValueSetQualifier22F_46_518 holds eight codes in alphabetical order, and each code's index is its array position. A static block probably loads them into valueIndex. The last entry is "TRGS", so a real "RTGS" value fails the lookup while the typo passes. The class comment also names "TRGS" as index 7. The same list appears in ValueSetQualifier22F_53_515 and ValueSetQualifier22F_54_513, so all three need the same fix.

I could overwrite slot 7 with "RTGS" and keep every index unchanged. But that breaks the alphabetical order the list otherwise keeps, which the lookup may depend on. So I put "RTGS" in its sorted place at index 4. SETR, STAM and STCO each move up one, and STCO becomes 7, so the comment must change too. Any caller that stores or compares raw indexes for those three codes still needs a look. A test should check that "RTGS" maps to 4 and "STCO" to 7, that "TRGS" is rejected, and that the three classes agree.